When someone heals or feeds another player, the confirmation message goes to the wrong person and names the wrong player. The sender is told they were healed or fed by the target. The player who was healed or fed should get the message, naming who did it.

In the heal branch, after setting healtarget's health to 20.0 and clearing fire ticks, the code sends "You Have Been Healed By " plus healtarget.getName() to sender. That leaves the target uninformed and tells the sender they were healed by the target. The feed branch has the same fault: after setting feedtarget's food level to 20, sender gets "You Have Been Fed By " plus feedtarget's name. Recipient and name are swapped in both.

The fix is to send each message to the target and use sender.getName() in the text. The wording itself stays. I won't add a separate confirmation to the sender here. If a player targets themselves, they get one message naming themselves, which is fine. sender.getName() also works when the command comes from the console. Tests should check that the target receives the message with the sender's name, and that the sender no longer receives the "Healed By" or "Fed By" text.